The order detail screen still calls the shared expand arrow and the label/value text-table row in their old form. Those components have moved to a common UI module, and their parameters have been renamed. The claim detail screen has already been brought in line. Order detail has not, so it no longer matches the components it depends on.

Order detail should use the same expand arrow and the same row parameters as the claim screen, with unchanged behaviour:
- the arrow still follows the item-composition expanded flag;
- orderer, receiver, phone and address rows still show label on the left and value on the right, spread across the full width.

Today OrderDetailContent imports ExpandIcon from the old icon package and passes it `expanded = itemCompositionExpanded`. That is the same flag that drives the AnimatedVisibility below it. The customer section and the shipping section each build their rows with TextTable using `titleText`, `valueText` and `isFullWidth = true`, plus a modifier and two text styles. The shipping address row also passes `minHeight = 60.dp`, with a comment saying the row is at least 60dp tall because toAddressString can be longer than the single-line rows above it.

The shared pieces have moved on. ExpandIcon now lives in app.ui.icon and takes `isExpanded` plus an optional modifier. It draws the down-arrow drawable tinted with textSupportIcon and rotates it 180 degrees when expanded, so the visual contract is the same: down while collapsed, up while expanded. TextTable's vocabulary is now left/right. The claim detail screen already calls it with `leftText`, `rightText` and `spaceBetween = true`, so I'm following that shape rather than adding an adapter or keeping a deprecated overload. Every caller in this file sits in one composable and the mapping is one-to-one: title becomes left, value becomes right, full width becomes spaceBetween.

For ExpandIcon the work is the import path and the parameter name. I keep passing the same itemCompositionExpanded value, so the icon and the animated section stay in sync.

For the five TextTable rows (orderer, orderer phone, receiver, receiver phone, shipping address), I move the text arguments to leftText and rightText and replace isFullWidth with spaceBetween. The receiver rows keep reading from shippingAddressSection and the orderer rows from customerSection, since the receiver can differ from the purchaser. Phones still go through getFormattedPhoneNumber. In this file I leave the style arguments as titleTextStyle and valueTextStyle, even though the claim screen uses leftTextStyle and rightTextStyle. I need to check those names against TextTable's current signature before I consider this done.

The address row is the one that needs care. The old minHeight parameter has no counterpart. The closest knob now is leftMinWidth, and the claim screen treats its address row as "the label keeps at least 30dp of width." So I pass `leftMinWidth = 60.dp` here. That changes meaning: it reserves width for the "shipping address" label instead of guaranteeing row height. A long address should still wrap on the right with TextAlign.End. A very short address no longer forces a 60dp-tall row. The comment above that call still describes a height, so it should be reworded to describe the label's minimum width, as was done on the claim screen.

Other files move in step: the claim screen's imports and TextTable calls, the new ExpandIcon file, the review mapper, and the order detail view model's action and StoreClaimItemUi naming. Any other callers of the old icon package or the old TextTable parameters probably need the same treatment, and I'll search for them before removing anything.

A test or screenshot check should pin down four things:
- The arrow points down with the section collapsed and up after toggling, while the item composition section appears and disappears with it.
- Each row shows its label at the start and its value at the end across the full width.
- Receiver values come from the shipping section rather than the customer section.
- A long shipping address wraps right-aligned without squeezing the label below its minimum width.